In the share goods and share store list fragments, the flag that records whether the list was opened from chat is named `fromChat1`. The stray "1" suggests a second variant that doesn't exist, and it clashes with the nearby comments that call it fromChat. The field should have a clean, consistent name in both fragments.

In ShareGoodsFragment the private boolean `fromChat1` defaults to false. During setup it is read from the arguments under the key "fromchat" and passed as the last argument to the ShareGoodsAdapter constructor. The doc comments already call it fromChat, so the trailing "1" is just noise that makes readers look for a second flag. ShareStoreFragment declares the same `fromChat1` field. I rename the field to `fromChat` in both fragments so the code agrees with its own comments.

This is a pure rename. The argument key "fromchat", the false default and the value handed to the adapter all stay the same, so behaviour should not change. I still need to find every reference to `fromChat1` in both classes, including any in parts of the files I haven't reread, and confirm the project compiles. No new test is needed beyond checking that opening from chat still reaches the adapter.